The bridge helper that reads a method's declared params and results from its XBridgeMethodName annotation does not compile. It also cannot refer to the xbridge platform type it needs. The module has to build again so the bridge methods and their tests can run.

Right now BDXBridgeHelper finds the method-name field, checks for XBridgeMethodName, and then calls annotation?.params() and annotation?.results() before turning them into lists. From Kotlin, annotation members are read as properties, not called as functions. So params and results need property access, and asList() stays as it is. The null-safe chain and the broad catch around the reflection stay as they are. Calling through Java reflection on the annotation would also work, but it is clumsier than plain property access.

The helper also needs the xbridge DalneLioPlatformType. Its simple name probably clashes with a platform type in this package, so I import it under the alias XBridgePlatformType. Where the alias gets used in this file still needs a check. The real test is that the module compiles. The bridge tests, such as the new per-biz storage test, should then run and show that the helper resolves methods.